PDF text extraction splits the extracted text into lines on CRLF only. On platforms whose default line separator is a bare LF, a whole document or page comes back as a single element, and line-based processing breaks. Extraction should produce the same line breaks on every platform, so the split works everywhere.

Right now both extraction paths build a `PDFTextStripper` with `setSortByPosition(true)`, then ignore it. Each path creates a second, fresh `Tstrip` that uses default settings, and calls `getText` on that. The result is split with `split("\\r\\n")`. The existing comment already admits that text separated by a bare LF stays in one element. The stripper's default line separator probably follows the platform, so on Unix-like systems nothing gets split.

I'll set the line separator to "\r\n" explicitly on the configured stripper and have `Tstrip` reuse that instance. That also makes the sort-by-position setting actually take effect, which it never did before. I'm not loosening the regex to `\r?\n` because fixing the separator at the source keeps the output consistent. Reusing one stripper inside the per-page loop is fine, since start and end page are reset on every iteration.

The stale comment goes. Other callers that split stripper output probably need the same look. A test should extract a multi-line PDF and check that it yields more than one element regardless of the platform's separator.